The wheel date picker dialog still depends on project-local helper types for resolving colours and for its wheel selection callbacks. Those helpers duplicate what AndroidX and the contrarywind wheel library already provide, and the other picker views are being moved off them at the same time. The dialog should resolve its colours through the standard AndroidX API and use the wheel library's own item-selected listener type. The aim is to keep all pickers consistent and the date picker's behaviour unchanged.

At present, applyDefaults resolves the centre text colour, the outer text colour and the divider colour through ContextColors.getColor, using the picker_text_center, picker_text_out and picker_divider entries under AppResources2.ColorRes. In setDate, the year and month wheels get listeners built as anonymous OnWheelItemSelectedListener instances. Each one overrides onItemSelected(int index) and rebuilds the dependent wheels from the month lists captured in that call. WheelView comes from com.contrarywind.view, and NumericWheelAdapter is already imported from com.contrarywind.adapter. So the dialog is half on the library and half on local shims. The sibling pickers, MyTimePickerView and XTimePickerView, are dropping their equivalent helpers (ContextHelper, ColorHelper, WheelItemSelectedListener, OnWheelItemSelectedListener, RangeWheelAdapter) in the same change. This file should match them.

The fix is a direct substitution. I use ContextCompat.getColor with the same context and the same resource ids, so the resolved colours should be identical. I replace OnWheelItemSelectedListener with com.contrarywind.listener.OnItemSelectedListener and keep the onItemSelected(int index) bodies as they are. That keeps the year-then-month rebuild logic and the comments about adapter offsets untouched. I do not wrap the library in a new local helper, because the goal is to remove that layer rather than rename it. The two imports need adding. Whether the old ContextColors and OnWheelItemSelectedListener types still have other users is worth a look before anyone deletes them.

The risk is small, but it rests on the library's listener having the same single-int signature. A mismatch would show up as a compile failure rather than a behaviour change. A test should pin down behaviour. With cyclic enabled and setDateToNow called, changing the year should still rebuild the month wheel and keep the index within range. Changing the month should still update the day count, including 28 or 29 days for February in a leap year. The three colours should still match the resource values.